On a mobile data connection, tapping the install button on an app's detail screen brings up the prompt asking whether to download over mobile data. Confirming it does nothing useful today. The download is never queued, so the APK never arrives and no install starts. Users who agree to spend mobile data should get the same result as on Wi-Fi: the APK is downloaded and the install is handed off. This should be covered by a test so it does not quietly break again.

In the download manager for the detail screen, the positive button of the mobile-data confirmation dialog calls `mDownloadMgr.setDownloadMobileConnection(true)`. It then refreshes the UI with `resetFastInstallView`, `setProgressBar` and `setDownloadFooterBar(false)`. Nothing in that handler enqueues the download. The UI looks as if a download is in progress, but no request is ever made. The original install tap probably stopped short of adding the download because the mobile check intercepted it. That is why confirming leads nowhere.

The smallest fix is to have the confirm handler itself call `addDownload`. It gets the same arguments the normal path would use from `mDetailInfor`: `mAppLink`, `mPackageName`, `mName` and `mIconLink`, plus `Track.EnterPath.NORMAL`. The call goes right after the mobile flag is set, so the download runs with permission already granted. Re-invoking the whole click path would risk showing the dialog again or repeating other side effects. I still need to check that the Wi-Fi path calls `addDownload` with the same arguments, so both routes behave the same.

For the test, I open the detail screen for `org.example.torch` at version 5 and register download space. I make the active network a connected `TYPE_MOBILE` through the ConnectivityManager shadow, then click `fiview`. Next I take the latest dialog as an `AlertDialog` and click its positive button. The test then waits up to 15000 ms for an `ACTION_VIEW` intent and asserts that `org.example.torch-5.apk` in the download directory matches what the stub server served. This checks that the bytes actually arrive, not just that the dialog appears.